MedalView's constructor configures its badge row with bare numbers: 0 for orientation, and -2 and -1 for the layout sizes. Comments are needed to explain them. The synthetic constructor's parameters are named i and i2. The same unhelpful names appear in MarqueeTextView. I want these views to read clearly, with named Android constants and meaningful parameter names, and with no change in behaviour.

Right now the MedalView constructor builds a LinearLayout, calls setOrientation(0), and gives it FrameLayout.LayoutParams(-2, -1). A comment explains that 0 means horizontal, -2 means wrap-content width so the row can scroll, and -1 means match-parent height. Those values are exactly LinearLayout.HORIZONTAL, FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Using the constants keeps the behaviour identical and lets the comment lose its numeric glosses. It keeps the reason why the width wraps (so the row can grow wider than the scroll view) and the note that the height matches the parent. The note about HorizontalScrollView allowing a single child stays as it is.

The synthetic defaults constructor takes an int i and an int i2. By its usage, i is the defStyleAttr, and i2 is a bitmask. Bit 2 selects a null attributeSet and bit 4 selects a style of 0. I'll rename them defStyleAttr and mask and leave the bit tests untouched. MarqueeTextView has the identical constructor, so I'll rename it the same way there. I'll also give onTextChanged its text, start, lengthBefore and lengthAfter names, and drop the redundant self-cast in the posted lambda. Nothing here changes runtime results. A quick layout check should confirm the badge row still scrolls horizontally and fills the view's height.